The personal info registration fragment no longer builds against the rest of the app. It still uses old event classes, an old upload wrapper, an old request error listener and App accessors for phone, city and user id that the project has moved away from. Its avatar upload is also set up differently from the other upload helpers. The screen should compile against the current app, event and HTTP packages and the Qiniu storage SDK. Avatar uploads should go to the app's own server address, as other uploads do. The phone field should update when the phone-change event fires.

This fragment shows and edits the user's profile. It fills the name, phone and city from the user info. When the user info has no phone, it falls back to App.getInstance().getPhone(). When it has no city, it falls back to getCityName(). It listens for a PhoneHolder event to refresh the phone text. For the avatar, it asks for an upload token with getUserId() as the user id and userType 1. It then builds a fresh UploadManager from a default UploadConfig and uploads the bytes with a null key. Progress is ignored and the cancel check always returns false. Errors go to network.RequestErrorListener.

The surrounding code has moved on. The phone-change fragment now imports app.event.PhoneChangedEvent and app.http.RequestErrorListener. It reads the phone through App.getInstance().getMobile(). The other Qiniu helpers use com.qiniu.android.storage types, and the id they send is getCoachId(). This fragment still refers to the old event and upload packages, to network.RequestErrorListener, and to the old App accessors, so it falls out of step with the rest of the project. There is also a behaviour problem. The phone editor probably posts PhoneChangedEvent, and this fragment subscribes to PhoneHolder, so the phone field here would probably never refresh after a change. Switching the subscriber's parameter type fixes that.

The upload setup is where I have a real choice. The obvious move is a plain translation: replace UploadConfig's builder with a default Configuration.Builder().build(). But a default Configuration targets Qiniu's stock zones, not our server. QiniuUploadUtils is gaining a static helper that builds a Configuration with a FixedZone on the authority of ApiEndpoints.getServerAddress(). QiniuImageUtil uses the same helper. I'll call it here too, so every upload path agrees on where bytes go and a later host change only touches one place. I'll keep building a new UploadManager per upload, as today. The put call keeps its arguments: null key, no params, false for the CRC check, a no-op progress handler and a never-cancelled signal. Only the type names change to UpProgressHandler, UpCancellationSignal and UpCompletionHandler.

The remaining edits are renames with some care. The phone fallback keeps its check on TextUtils.isEmpty(userInfoDate.phoneNum) and reads getMobile() instead. The city fallback keeps its ABTextUtil.isEmpty check and reads App.getLocationInfo().getCity(). The token request and the coach-info PUT both use getCoachId(). That matches QiniuImageUtil and QiniuUploadUtils, and coachInfoPath is formatted with that id anyway. Both RequestErrorListener sites switch to the app.http class. HolderGroup stays imported from app.event as it is.

Some edge cases stay as they are. If the location info has no city yet, the city text may come out empty or null; I still need to check what getCity() returns before a location is known. The upload config depends on the server address having a scheme. Without one, URI.getAuthority() would return null and the zone would hold a null host. That lives in the shared helper, but it now affects this screen too. The completion handler still relies on the response's "key" field for the picture path, which I'm leaving alone.

A test should check several things. Posting PhoneChangedEvent with text updates mPhoneNumber, and one with null text leaves it alone. With empty phoneNum and cityName, the fields show getMobile() and the location city. The token request carries the coach id and userType 1. The Configuration handed to UploadManager resolves to the server address's host and port. A manual check that an avatar upload still posts the head-icon event end to end would also help.